The backlog sub-app cannot be exercised in the app-run tests. The simulated device has no key store, so stored account passwords cannot be decrypted, and the backlog login to the umapp platform fails. The test device should behave like a real one, so the signed-in user's backlog opens and lists their items.

AppRun already prepares a realistic device: validated internet on the active network, a mounted storage card and the runtime permissions. It sets up no key store, though. Under the test runtime, any code that encrypts or decrypts the account password probably has nothing to work with. A second gap sits in RuixinAccountManager. When it loads an account by id from the database, it keeps the stored password as it is, while the in-memory selfAccount holds the plaintext. So a sub-app that logs in with the user's account can receive the stored value instead of the real password. I make the lookup decrypt the password, and I give the simulated device a key store so that decryption works.

I install the key store, probably through DeviceKeyStore.install(), in AppRun next to the other device setup rather than stubbing decryption in each test. It is a property of the device, and it has to be in place before the app touches accounts. Because each test prepares the device again, the install probably must tolerate being repeated. I also widen the setup comment to mention it.

The new backlog test should pin down three things. Opening 待办 from 办公 lands on BacklogActivityV2. The user's items appear, such as 季度工作例会. Another user's item, 办公用品领用审批, does not. For the remarks cases, the test should check that the tab layout opens ReimburseMainActivity with 综合办公 and 科研办公. A wrong platform should open nothing and toast "待办登录失败，请稍后重试", and empty remarks should toast "备注不能为空".